The radioer (voice) item click listener reaches into its owner through the generic `holder.owner` reference and uses owner-specific names (`context`, `radioerListener`, `ttsBeans`). These should be replaced by clearer ones that describe what the owning popup provides, so readers can tell what the holder depends on, without changing click behaviour.

On click, `onClickEffective` checks the bean type. For type 2 it opens the TTS settings dialog when no TTS bean is set, and otherwise asks TTSUtils to choose a voice. If the nickname differs from the current name, it tells the owner's listener to change radioer, turns the label blue, stores the nickname under "RADIOER_SELECT", sets the voice name and refreshes the adapter. Either way it then dismisses the owner. All of this goes through `holder.owner`, with fields named `context`, `radioerListener` and `ttsBeans`, which say little about what the owner is.

I am renaming the holder's back-reference to `popupWindow` and its fields to `activity`, `listener` and `beans`. The logic stays the same. The holder class and the popup class have to change too, and every other user of those old names needs a check. Passing `activity` where `context` went before should be fine for the dialog, but I still need to check the field's type. No new test is needed beyond confirming that clicks still dismiss the popup and save the selection.